When an ArenaRankBean is passed through a Parcel, for example between screens, its type value does not come back and the receiver sees a default instead of the real one. The type should survive parceling together with rank, score and userInfo.

Right now ArenaRankBean's writeToParcel writes only rank, score and userInfo, and the Parcel constructor reads the same three back in that order. The type field is never written, so any bean recreated from a Parcel probably ends up with the int default for type. Anything downstream that branches on type then misbehaves after the object crosses a Parcel boundary. I still need to confirm that type is a plain int field on the class.

The fix is to write type in writeToParcel and read it in the constructor at the same spot, after score and before userInfo, and to update the comment that documents the read order. Placement only needs to match on both sides. I'm keeping it before the nested Parcelable so the primitive ints stay together. Nothing else has to change, because CREATOR just calls the constructor. A test should parcel a bean with a non-default type and a non-null userInfo, unmarshal it, and check that all four fields match. It should also cover a null userInfo, to confirm the read order stays aligned.